On the class teacher's release-announcement screen, the department picker can lose a selection that was already confirmed. If he chooses 教务处 and confirms, then reopens the picker, ticks 全校 and closes it without confirming, the announcement should still go out under 教务处 (id 4001). An unconfirmed change must not alter what gets published. This scenario needs coverage.

The flow is: the head opens the release screen from his list, sets title and content, opens the part dialog, ticks 教务处 in part_list and confirms with the positive button. He then reopens the dialog, ticks 全校 and dismisses it. The risk is that ticking a row writes straight into the screen's stored department choice, or that ticking 全校 clears the other ticks as a side effect. If so, the dismissed selection gets published even though it was never confirmed. The only thing that should commit a choice is the positive button. Dismissing should leave the last confirmed department as it was.

The only file changing is this test class, so I am adding a test and not changing the dialog code. I drive the real UI with the click helper and the Robolectric looper. I then publish and wait for the notice to appear on the backend. The test asserts on the stored departmentId and departmentName together, expecting "4001 教务处". Checking the id alone would miss a mismatched name. I use a nanoTime-suffixed title so an earlier run's notice cannot satisfy the wait. I dismiss the dialog without pressing cancel, because that is the path most likely to skip any restore logic.